ScoreSender has a few readability problems. The constructor contains a self-assignment of score that does nothing, though it looks as if it sets something. The loop that resends stored scores names each saved entry `tracker`, which says nothing about what it holds. The parameter of setUserId is misspelled. I want these cleaned up so the class reads honestly, with no change in behaviour.

The constructor sets userId, then runs `score = score`, which leaves score at its default of 0. The comment beside it admits this. Removing both the line and the comment keeps behaviour identical. I don't want to replace it with a real assignment, because the constructor has no score to assign. In sendStoredScores, each element of db.getScores() is a ScoreSender built from a stored scores row. I'll rename the loop variable from `tracker` to `savedScore`. Its getName, getScore and getScoreUserId calls, and the enqueuePost arguments, stay the same. setUserId's parameter `datbaseId` becomes `databaseId`. Since it is only a parameter name, no callers change.

This belongs to a wider rename pass. DatabaseHelper's getScores is getting clearer local names (`id`, `disease`) where it calls setUserId and setName. Nothing here changes runtime behaviour. A test only needs to confirm that stored scores are still posted with the same user_id, disease_name and score values, and that the row id still reaches enqueuePost. Behaviour should be the same before and after.